The image-wait helper in MantraActivityTest can push the virtual main-looper clock far ahead while it waits for Picasso to finish decoding. That can let later scheduled image changes fire mid-wait, so tests may see the wrong image or flake. Waiting should disturb virtual time as little as possible and still allow enough real time for decoding.

Today `awaitImage` loops while the ImageView has no drawable or still has the old one, for at most 200 tries. Each try sleeps 20 ms of real time so Picasso's own threads can decode, then calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`. In the worst case that moves the main looper clock by up to 10 seconds. The test drives timing precisely with `advance(2900)` and then `advance(100)` to catch image1, then compares against the next drawable. So a long virtual jump inside the wait can probably run the activity's next scheduled image switch early and make later checks against `first` unreliable.

I'll cut the idle step to 10 ms, which is still enough to deliver Picasso's posted result to the main thread. That bounds the virtual drift at 2.5 seconds. I'll also raise the try limit from 200 to 250 so the real-time budget grows from about 4 to about 5 seconds on slow machines. Both numbers should be tuned together: a larger count with the same idle would raise total real and virtual budgets at once. While here, I'll swap `assertEquals(null, …)` for `assertNull`, which needs the static import. No production code changes.